Changing a base-layer tile at runtime with the "tile" command does not show the new tile in the cell it belongs to. It shows up one cell off, or not at all. Scripted map edits must appear where they were placed, or puzzles and scenery changes look broken.

When layer 0 gets a positive tile, the setter also stamps the tile into an off-screen buffer so incremental frames don't miss it. Two things are wrong with that. It draws at offsetX + (x + 1) * 16 and offsetY + (y + 1) * 16, which is one cell right and down of the target. It also draws into bufferGraphics[bufferIndex], but incremental frames shift the pixels of the last painted buffer, so the stamp lands in the wrong buffer and gets lost. I'll draw at x * 16 and y * 16, into (bufferIndex + 1) % length. In paint, drawBaseLayer currently runs after the buffer is blitted, so the blit shows stale pixels. I'll move that call before the synchronized drawImage.

The test runs "tile 0 3 3 3" and waits until baseLayer holds the new value. It then samples the centre pixel of cell (3,3) in bufferImages[0] and the matching pixel of frame 3 in the mappic_0 sheet. This assumes the frames sit side by side in one row, so it reads at 3 * 16 + 8, 8. The comparison masks off alpha. I restore the tile to 1 before asserting, so a failure doesn't leave the shared map altered for later tests.